Power event listeners are registered through a consumer type that does not say which event it handles. As a result, any consumer can be registered with the power monitor, and listeners get no typed power events. Consumers registered with the power monitor should be typed to power events, so that mismatches are caught at compile time.

Right now PowerEventMonitor extends ClockAwareService<EventConsumer> and keeps an ArrayList<EventConsumer> of listeners. EventConsumer carries no event type, so registerListener and unregisterListener accept any consumer. Whatever dispatches lastPowerEvent or new events to them probably has to rely on a loose signature or a cast. Since the monitor only ever produces PowerEvent, I want the consumer to say that. I'm making EventConsumer generic in the event it receives and parameterizing it here as EventConsumer<PowerEvent>: in the service type argument, in the listeners list, and in both register and unregister overrides. This beats adding a separate PowerEventConsumer interface, because the generic form can be reused by other monitors built on ClockAwareService.

The EventConsumer declaration itself has to change to take the type parameter. Every other implementer and caller, including other ClockAwareService subclasses and PowerEventReceiver's callbacks into this monitor, still needs a look and an update. Duplicate-registration handling and the synchronized block stay as they are. A test should register a typed power consumer, check that duplicates are still ignored, and check that it receives the PowerEvent delivered.